The web recharge dialog has three rough edges. The app cache path is built without a separator, so it lands in a sibling directory rather than inside the files directory. When the user picks a payment method whose app cannot be launched, the exception is printed and nothing else happens, so the user sees no response. A progress dialog shown during the flow can stay on screen after the page has finished loading. The dialog should cache where intended, tell the user when the payment app cannot be opened, and clear the progress dialog once the page loads.

Right now `cPath` is `getFilesDir().getAbsolutePath() + "cache/"`. The absolute path has no trailing slash, so this gives something like `.../filescache/` instead of `.../files/cache/`, and `setAppCachePath` writes to the wrong place. The fix is to put the slash in the literal. I considered building the path with `new File(getFilesDir(), "cache")`. That would also work, but adding one character is the smallest change and keeps the trailing-slash shape the current code uses.

In `shouldOverrideUrlLoading`, both the intent-based branch and the `PAY_WX` branch wrap `startActivity` in a try/catch that only calls `printStackTrace`. The usual case is that the target payment app is not installed, which probably surfaces as an ActivityNotFoundException. The method still returns true, so the WebView does nothing and the tap looks dead. I'll show a toast through `ToastUtils.toastShow` with a string looked up by `GrRUtil.string("solsavio_remote_call_failed")`. That needs the `GrRUtil` import, and the resource has to exist in the SDK's string files, so I need to confirm it does or add it. I'm keeping `return true` so the raw scheme URL is still not loaded into the WebView.

In `onPageFinished` the code already hides `relativeLayout`, but a progress dialog raised through `DialogHelper` can stay up. Calling `DialogHelper.hideProgressDialog()` there clears it. This is probably harmless when no dialog is showing, but I should check that `hideProgressDialog` tolerates that case.

Tests should cover three things: the cache path contains `/files/cache/`, a scheme URL for an app that isn't installed produces the toast and no crash, and the progress dialog is gone once a page finishes.